Several adapters and activities pass bare -1 where Android means MATCH_PARENT or RESULT_OK, such as the pager layout params in SecondaryViewPagerAdAdapter. Readers have to rely on comments to decode these. The code should state its intent directly, with behaviour unchanged.

In SecondaryViewPagerAdAdapter the pager gets a RelativeLayout.LayoutParams built from -1 and itemHeight. The width is meant as MATCH_PARENT, but only the comment above the call says so. The same literal shows up in TopViewPagerAdAdapter, in the photo and attachment pager adapters' addView calls, and in PreviewPhotoActivity's setResult calls, where -1 stands for RESULT_OK. Nothing is broken, since the constants have the same value. The problem is readability, and a number that silently means two different things depending on the call.

I'll use the named constant that matches each call's type: RelativeLayout.LayoutParams.MATCH_PARENT here, LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, ViewGroup.LayoutParams.MATCH_PARENT for the addView calls, and RESULT_OK for setResult. The values are unchanged, so layout and result behaviour stay the same. A check can confirm the pager still fills the width at itemHeight. Comments that only explain the -1 can be trimmed where they are now redundant.